The no-treats-in-area screen's view contract uses dialog-style method names (setCancelable, setIndeterminate, setDismissible) to show the eating, shopping and going-out icons. The names mislead anyone reading the presenter. The methods should be named for the category each one shows, and behaviour should stay the same.

Today NoTreatsPresenter drives MessageView through setCancelable, setIndeterminate and setDismissible. In onCreate it switches on userSession.getSelectedCategory() and passes false: 0 for eating, 1 for shopping, 2 for going out, and any other value does nothing. The click handlers set the category and pass true. In NoTreatsInAreaActivity each of those setters just calls showIcon with one category icon and drawable, and the boolean decides whether the icon animates. The interface Javadoc even describes a message dialog's dismissal behaviour. None of that matches what the screen does. A reader of the presenter would think it is toggling dialog flags when it is really choosing an icon.

I'll rename the three methods to showEating, showShopping and showGoingOut, each taking an animate flag. I'll update the interface and its Javadoc, the activity's overrides and comment, and every call site in the presenter together. Keeping three methods instead of one method that takes the category code keeps the contract explicit and leaves the switch and the category numbering untouched. Any other implementers of MessageView, or mocks in tests, probably need the same rename, so that still needs a look. Tests should pin down that a saved category 0, 1 or 2 calls the matching show method with false, that other values call none of them, and that each click calls its method with true after storing the right category.